A contact-cache lookup by key can miss, and callers already expect that: they check for a missing contact and fall back to things like the dialed number. But the cache contract promises a contact every time and requires a callback. I want the contract to admit that a lookup can find nothing and that the callback is optional, so callers can rely on it.

Right now `ContactsCacheManager.getContactByKey(key)` and the overload with `fallbackToAPI` and a callback both declare a non-null `CachedContactSummary`. The callback parameter is non-null too. That doesn't match how lookups are used. Callers like `ContactsItemUtil`, `ContactPictureFetcher`, `VideoCallRingingFragment`, `ProfileViewInSingleCall` and `CallLogRecyclerAdapter` all test the result against null and fall back to a default name or avatar. I'm moving them from the old `ContactCache` to `ContactsCacheManager.getInstance()`, so the contract they call into has to allow a miss. A Java caller that passes null for the callback would also probably trip Kotlin's parameter check at runtime.

I could return an empty placeholder summary on a miss instead. But the callers' fallback logic is built on null, and a blank summary would show empty names instead of the dialed number. So I'm making both return types and the callback nullable. Every implementation has to update its signature, and any Kotlin callers will need safe-call handling; that still needs a look. A test should pin down that an unknown key returns null and that a null callback is accepted.